The tab container needs to read the news SDK page settings from the app settings object, and today it cannot. TabContainerViewModel and NewsFeedProvider need the app name, app id, key and secret, channel, page type, category, scene, extra data, and the inset-compat and refresh switches. The settings object carries none of these, so the SDK page has nothing to start with. These values should come from the same serialized settings and be readable by those consumers.

Right now AppSettings only holds the retry and mode values, exposed through retryCount(), maxRetries() and mode(). The news SDK fields are not modeled at all, so they get dropped when the settings are deserialized. I'll add private fields for them, each with a @SerializedName that matches its JSON key, and expose them through read-only accessors in the style the class already uses. The two booleans default to false and the strings default to null, so a settings payload that leaves them out still parses and callers just see absent values. The app name is the exception: it also needs a setter, setName, because something probably overrides it after parsing. That's a guess, and I'll check how the tab container uses it. A small formatter for the page key reads getAppName(), channelId() and scene(), so those getter names have to stay as they are.

Other pieces move along with this. SdkComponentHolder's tab item gets a shared base that carries a name, and there are a few logging and storage helpers the container relies on. A test should deserialize sample JSON that includes every key and check that each accessor returns its value. It should also deserialize JSON that is missing those keys and check that the defaults come back as null and false.